When the user leaves the deposit screen, or any of the other data screens, before a network request finishes, the late response can reach a fragment that is no longer attached to an activity. The app then crashes. A null response body on the deposit history call also causes trouble. Late callbacks should be ignored quietly, and an empty response on the history call should be handled the same way as a failed request.

Today the Retrofit callbacks in the deposit fragment cast getActivity() to MainActivity and use it right away, for example to reach AUTH_KEY-backed state or to dismiss the progress dialog. If the fragment has been detached when the response arrives, getActivity() returns null and the cast or call throws. The submit callback wraps its body in try, but the history callback reads response.body() and goes on to delete the cached DepositAndWithdrawal rows before it knows there is any data. An error response with no body could therefore clear the cache and then fail further on.

My plan is to return early at the top of each onResponse when getActivity() is null. The sibling fragments (Notice, Home, GameLedger, GameList, PlayedGame) get the same guard in both onResponse and onFailure. For the history call, a null body goes to onFailure with an HttpException built from the response. That reuses the existing failure path so I don't have to duplicate the dialog-dismiss logic, and the cache delete never runs on an empty body. I still need to check that this fragment's onFailure has its own null-activity guard, since it is now called directly. Tests should cover a callback arriving after detach, which should not crash, and a non-2xx response with no body, which should leave cached rows untouched and dismiss the dialog.